The Money serializer, along with the other serializers in this package, does not build against kotlinx.serialization. It implements and calls types that the library does not provide: a `KSerializer2` interface, a `StructureEncoder`, an `Equality` helper and a `@Serializable3` annotation. Its default check also passes only the descriptor, so the format cannot decide per element whether to write a default.

These serializers should work with the real library API. Money should still leave out amount 0, currency "RUB" and empty text unless the format asks for defaults. That is the only way these types can be encoded and decoded at all.

Today `MoneySerializer` claims to implement `KSerializer2<Money>` and forwards `typeParametersSerializers` to `KSerializer2.super`. In `serialize` it opens a `StructureEncoder` and compares strings with `Equality.areEqual`. It asks `shouldEncodeElementDefault(desc)` with no element index. None of these names come from kotlinx.serialization, and none of them are imported. Where they point is unclear, so the class cannot link against the library. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Because the current call has no index, a format cannot tell amount, currency and text apart when it decides about defaults.

I'll import the library types directly. The class will implement `GeneratedSerializer<Money>`, which supplies the default `typeParametersSerializers`. `beginStructure` returns a `CompositeEncoder`, and string comparison uses `Intrinsics.areEqual`. Each default check gets the same index as the encode call it guards: 0 for `amountMinor`, 1 for `currency`, 2 for `text`. The class also gets the hidden-deprecation marker that plugin-style serializers carry, so nobody calls it directly.

I could define a local `KSerializer2` or `StructureEncoder` so the existing names resolve. I'm not doing that, because it would keep a parallel API that no format understands. The default values themselves stay exactly as they are: amount 0, "RUB" and "". The same conversion has to happen in `BalanceSerializer2`, `TokenResponseSerializer`, `ChatDocumentSerializer` and the other serializers in the package. Where they build nullable serializers, that means using `BuiltinSerializersKt.getNullable`.

A test should encode a default Money with a format that omits defaults and check that no fields are written. With defaults turned on, all three fields should appear. A non-default currency alone should produce only element 1, and a round trip should give back an equal value.